In ArrangeMeetingPresenter, both branches of the city-change handling end with the same sequence that resets the date and time selections and shows the empty and loading states. That copy makes the two paths easy to let drift apart. The reset should live in one place and behave the same as it does today.

Inside this block there is an if/else. The first branch clears the cancelled flag on every entry of dateList. The other branch calls view.showTip(false, selectedCity) and then updateDateAvailability(). After that, both branches run the same five steps in the same order: setSelectedIndex(dateList, -1), view.showEmpty(), clearTimeSelection(), setSelectedIndex(timeList, -1), and view.showLoading(). The only difference is that the else branch carries a comment about clearing the greyed-out time GridView. Because the tail is identical, I can move it out of the branches and put it after the if/else, still inside the enclosing block.

No branch returns early, so every path that reaches the if/else also reaches the moved code, and the order stays the same. I'll keep the comment beside clearTimeSelection. Nothing else needs to change.

A test should pin down that, whichever branch runs, the date and time selections end up at -1 and showEmpty and showLoading are both called. In the else branch, showTip and updateDateAvailability should still run before the reset.